The app driver we use under Robolectric to script the app cannot get through the first-run start flow. The guide is a pager of pages, and the driver has no way to move to the next page. Many screens also have list rows that have no useful id, and the driver cannot pick one of those by its visible text either.

Screenshots have a second problem: dialogs and bottom sheets are drawn at the wrong place instead of where the real system would put them.

I want a test to be able to step through the guide, open a row by its text, and get screenshots with windows placed correctly.

Right now the driver knows click:ID[#N], type:ID=TEXT, back, wait:MS and shot:NAME. It resolves everything through find(id, n), which collects shown views with a matching id across the windows, topmost first. That is enough for buttons. A start flow with a guide built on a ViewPager or ViewPager2 gets stuck, though: clicking the pager does nothing, and faking a touch drag under Robolectric is fragile. The test I want to write goes from consent through the guide to MainActivity, and to do that it has to advance the pager twice on view_page.

For paging I plan a swipe:ID action. It finds the view by id and calls setCurrentItem(getCurrentItem() + 1) on it, handling both ViewPager2 and the older ViewPager, since the project uses androidx. That means importing both pager classes. It skips the touch pipeline on purpose: what matters to the flow is the page change and its listeners, and setCurrentItem with smooth scroll should still fire the page callbacks. If the id isn't a pager, it throws an AssertionError, which keeps a typo from passing silently.

Rows in a list usually share one id, or have none, so targeting them by index is unstable. I plan a tap:TEXT action backed by a public findText(text). It walks the windows from topmost down and returns the first shown TextView whose text contains the string. From that TextView the action climbs parents until it reaches a clickable view, since the row container usually owns the click listener, and then performs the click. If nothing along the way is clickable, it ends at the root and performClick does nothing harmful. That case is worth remembering when a tap seems to be ignored. Matching is by "contains" rather than equality, so ambiguous text resolves to the first match in depth-first order.

The screenshot problem comes from getLocationOnScreen. Under Robolectric a dialog window's root probably doesn't get the offset that the system server would apply for its gravity. That is most likely why popups are drawn in the wrong place. I'll compute the position myself from WindowManager.LayoutParams.gravity, defaulting to CENTER when the params are of another type. The base window stays at the origin. Other windows are centered horizontally, and vertically they go to the top, to the bottom, or to the middle depending on the vertical gravity bits. This ignores x/y offsets and horizontal gravity. It is an approximation, but it matches centered dialogs and bottom sheets, which are the common cases. Gravity.TOP and BOTTOM are compared after masking with VERTICAL_GRAVITY_MASK, so combined flags still work.

The class javadoc lists the action grammar, so it has to describe swipe and tap too. RunApp and the job tests read these actions, so nothing else needs to change for the new verbs. Whether RunApp exposes them to users still needs a check.

For tests, a start-flow test should pin down a few things. On first run the privacy dialog shows tv_sure. After accepting, view_page is present. Two swipes, then go and tv_skip, land on MainActivity with its three bottom tabs. Clicking the private tab opens the login page, and back dismisses it. A later run with the preferences set skips both the consent and the guide. A separate inflation test over all binding classes would catch layouts that break before the driver even reaches them.